Every plan implementation (Taguchi, DOE, Six Sigma, Optimization, SDI and others) repeats the same look-up-then-remove code for deleting a parameter by name or by model reference. Each copy can drift from the others. Plans should share one removal behaviour: remove the parameter if it exists, do nothing otherwise.

Right now TaguchiPlanImpl.removeResponse calls getResponse(name), and only if it returns something does it call removeDesignParameter. DOEPlanImpl, OptimizationPlanImpl and SDIPlanImpl repeat that pattern for factors, responses, design variables, objectives and constraints. SixSigmaPlanImpl already folded it into a private remove(category, name). I'm lifting that helper into AbstractPlan as protected removeNamed(category, name), with a sibling removeReferenced(category, VariableReference) for the overloads that take a reference. Every subclass can then use them instead of each one keeping a private copy.

The one subtlety is that the old bodies went through typed getters like getResponse or getDesignVariable, while the helper calls getDesignParameter(category, name). I should check those getters do nothing beyond a category lookup. If one does, removal could behave differently. A missing name must stay a silent no-op. A test should remove an existing response by name and check it is gone, and check that removing an unknown name doesn't throw. The unused IException import in the Taguchi plan goes too.